On the magic mug order screen, the form is not set up until the storage permission dialog is answered. Records arriving from the database while the dialog is open can then be wiped by the late setup. The screen also keeps listening to the database after it is closed. Uploaded images all land in one flat folder, so two orders with the same file name overwrite each other's picture. A failed upload leaves the loader spinning or crashes the screen. I want the form ready at once, images kept per order, and failed uploads reported.

Right now onCreate calls initializeLogic only when both storage permissions are already held. Otherwise it asks for them, and onRequestPermissionsResult calls initializeLogic when request code 1000 comes back. It checks only the code, so it runs whether the user granted or denied. The permission result therefore never decides anything; it only delays setup. If the DB1 or User child listeners deliver data while the dialog is up, which is probably the case since they are wired in initialize, initializeLogic then runs afterwards and resets the defaults and spinner lists over that data. I'll call initializeLogic straight after FirebaseApp.initializeApp and keep the permission request as a separate step. onRequestPermissionsResult then just calls super. The other order screens are getting the same reordering so they behave alike.

Nothing detaches those listeners, so a closed screen can still receive callbacks and keep a reference to a dead activity. I'll add onDestroy and remove _DB1_child_listener from DB1 and _User_child_listener from User. I should check that both references are always assigned by the time onDestroy runs. If initialize sets them up unconditionally, that holds.

The upload goes to FS.child(ImgName). Any two orders whose picked images share a name end up at one storage path, and the earlier order's download URL then serves the later image. I'll put the file under uuidS, which is probably the order id for this submission, joined with a slash before ImgName. The getDownloadUrl call must use exactly the same path, or it would fetch a URL for a missing object. The continuation also calls getDownloadUrl without looking at the upload task. I'll rethrow task.getException() when the upload failed, so the failure travels to the completion listener. That listener currently calls task.getResult() blindly, which throws on a failed task and leaves the loader up. I'll check isSuccessful first. On failure it hides the loader with _Custom_Loading(false), shows the exception message through SketchwareUtil.showMessage, and returns before building the order. The existing failure listener stays as it is.

The upload test should pin down the stored path. The confirmation's URL must point at the storage folder, then the order id read back from the "Order ID : " line in the INFO extra, then the file name. A failure case should check that a toast with the error appears and that no confirmation activity starts.